Fetching the remote user can break when nobody is logged in, because refreshing the user can return nothing. The remote-user use case should then fail with a clear "not logged in" auth error, so callers get an explicit, recognizable failure instead of a broken stream.

GetRemoteUserUseCase zips an rxSingle wrapping authManager.interactor.refreshUser() with configurationRepository.isCardPaymentEnabled() and hands both to applyUserProperties. Other changes that go with this one probably make refreshUser() return a nullable User when there is no session. An RxJava Single cannot emit null, so the zip would either not compile against the new signature or fail with an opaque error. The BiFunction expects a non-null User.

I convert the null case into an explicit error inside the rxSingle block by throwing AuthFailure.NoLogin, which needs its import. That is better than defaulting to some placeholder user or mapping to Maybe, which would force every caller to change. Downstream subscribers probably already handle AuthFailure types and can react to it. A test should check that a null refreshUser result makes the Single error with AuthFailure.NoLogin. It should also check that a present user still passes through applyUserProperties.